On the contact detail screen, tapping a number's block switch opens a blocking dialog. If the screen rotates (or the activity is otherwise recreated) while that dialog is open, the app can crash instead of coming back cleanly. After recreation the screen should simply reappear, with the dialog closed rather than half-restored. Users rotate phones all the time, and a crash in the middle of setting a block is confusing and may leave the user unsure whether the number is blocked.

The detail activity shows the blocking choice as a dialog fragment, which appears to be registered with the support fragment manager under the tag "block". When the activity is recreated, the fragment manager tries to rebuild that dialog on its own. The dialog probably depends on things handed to it in code when it is first shown, such as a callback into the activity or the row it belongs to. A restored instance would not have those, so it either crashes while being rebuilt or crashes on the first button press. I still need to check exactly which field the fragment expects to be set.

I could make the dialog fully restorable by moving everything it needs into arguments and looking the callback up again after recreation. That is more work, and the dialog only exists for one quick choice. Closing it when the activity comes back matches what the user would expect, since the switch goes back to its stored state anyway. So the production fix is to stop a restored copy from surviving recreation, rather than trying to rebuild its state. I also need to check that the switch is not left in a half-toggled state when the dialog disappears this way.

For the test, the existing open() helper only returns the activity, but I need the ActivityController so I can call recreate(). I will split it so that one helper returns the controller after setup() and open() builds on that helper. The test opens a contact with a single number and clicks row 1's switch, then idles the looper so the dialog is actually committed. It then recreates the activity, idles the looper again, and asserts that the new activity's fragment manager has no fragment tagged "block". Getting through recreate without an exception is the crash part of the check.